The live danmaku color picker and the tab indicator setup in this activity use bare integers: a mode of 2 and colors written as raw ARGB ints such as -1 and -65536. A reader cannot tell which colors or which indicator mode these are without looking them up. I want these values expressed in readable terms so the code says what it means, while the colors shown and the indicator behaviour stay exactly as they are today.

Right now the random pick sets danmusendcolor to -1, -65536, -256 or -16776961 depending on randomColor.nextInt(5), and there is a case 5 that assigns -16711936. These ints are the ARGB values of white, red, yellow, blue and green, which is also what the comment tries to explain by hand. Android already defines these as Color.WHITE, Color.RED, Color.YELLOW, Color.BLUE and Color.GREEN, so I will use those constants and not write local ones. The same goes for indicator.setMode(2): LinePagerIndicator has named modes, and 2 should be MODE_EXACTLY, the mode that takes its width from setLineWidth. I still need to confirm that value in the library before switching, because a mismatch would quietly change how the indicator is drawn. I will also check that android.graphics.Color is imported in this file, and add the import if it is missing.

This is only about naming. Behaviour must not change, so I am keeping the switch structure, the 2-in-5 weighting for white, and the call to danmakuUtil.addDanmaku exactly as they are. nextInt(5) never returns 5, so that case cannot run. Dealing with it is outside this readability task, so I am leaving it alone. I will shorten the comment now that the constants name the colors. A test only needs to show that each branch still gives the same int as before, and that the indicator mode is still 2.